On the footprint detail screen, tapping the like button sends a like straight away with the count plus one. It never checks whether the current user has already liked the footprint, so the same user can like it again and again. After a successful like, the shown count also seems to rise too far. A user should be able to like once, and the count should rise by exactly one.

Right now the `rlZan` click handler calls `presenter.updateLikeCounts(like_count + 1, id)` directly, so no per-user check happens at all. There is also the callback that receives `msg` and an `id`, where a non-blank id counts as success. That callback raises `mFootDetailsInfo`'s like count, rebinds the entity, sets `tvZanPoint`, and then pushes the already-raised count to `updateLikeCounts`. `onUpdateLikeCounts` probably raises the local count again on success, so one like would show as two. I want the click to call `presenter.checkLikeStatus(id, userId)` instead, taking the user id from `UserSharedCacheUtils`. In the success callback I want to display `like_count + 1` and send that value without changing the model. That leaves `onUpdateLikeCounts` as the single place that increments the count.

I keep the null guard on `mFootDetailsInfo`. I still need to check that this presenter's `checkLikeStatus` takes the footprint id first and the user id second. The comment presenter's argument order is being corrected elsewhere, so the order matters here. A blank user id also needs a look. `FootDetailsPublishActivity` needs the same fix, and other detail screens are switching to `checkLikeStatus` as well. A test should check three things. First, one tap by a user who has not liked yet raises the count by exactly one. Second, a user who has already liked sees no increase. Third, a blank or failed result leaves the count unchanged.